The per-unit script slots on Unit are named as if they held combat skills (the accessors are getSkill/setSkill, the fields skill0 through skill4). In fact they hold event scripts: slot 0 runs when the hero talks to or interacts with an NPC, slot 1 on death, and so on. Other fields are misnamed the same way: targetSlot holds a talk state, and lastDamage/displayName hold a follow tick count and a follow target name. This misleads anyone reading Hero's interaction code or the script interpreter. I want the names to say what the slots and fields really hold. Runtime behaviour must not change.

In Hero's interaction logic, when the hero's probe rectangle meets an actor, the code calls target.getSkill(0). If that returns a ScriptRunner, it resets it, sets scene.state to 2 and calls scene.beginAction(). The final block then passes the same slot-0 runner to Game.eventScript and marks the battle action pending. Nothing about this is a skill. Slot 0 is the talk/interaction script, and slot 1 is what Unit's death path resets and runs. Calling them "skill" makes the interaction code look like it triggers attacks.

I'm renaming rather than adding new accessors next to the old ones. Keeping both would leave two names for one slot and invite drift. So getSkill/setSkill become getScript/setScript with a slot parameter. The backing fields get names by role where the role is clear: talkScript, deathScript, farScript and sightScript. Slot 3 becomes script3 because its purpose is unclear. skill5 is not reached by the accessor switch, so I leave it alone for now.

Every caller has to move in step, or the build breaks. Here, the four getSkill(0) calls in Hero become getScript(0) with identical control flow. In ScriptRunner, the slot-assignment code and the NPC-spawn/talk-state code switch to setScript/getScript and talkState. In TriggerScript, case 28 reads and writes followName and followTicks. The slot numbers, the null checks and the order of reset and beginAction all stay as they are. A test should confirm that interacting with an NPC that has a slot-0 script still sets scene.state to 2 and hands that same runner to Game.eventScript. It should also confirm that an NPC without one still produces no action.